The diagnostic zip exporter is hard to read and review because its clamping, trimming and result-wrapping steps go through helpers with short, unclear names. You cannot tell from the code what the export window, log budget or trim amount actually are. I want those calls to read as the standard Kotlin operations they stand for, the same way other classes are being cleaned up. Exporting must behave exactly as it does now: the same minimum window, log budget bounds, trimming of an oversized last file, and failure messages.

The exporter works in three steps. It clamps the requested window and sets the end time. It computes a byte budget and collects a log snapshot. Then it loops: it builds a manifest, estimates the archive size, writes the archive once it fits under maxSizeBytes, and otherwise drops or trims files. Every numeric bound in that flow goes through calls like M4.k_2.e, M4.k_2.j and M4.k_2.p, and the trim goes through t4.n_2.n. From the arguments and the nearby comments I read them as coerceAtLeast, coerceAtMost, coerceIn and copyOfRange. The names themselves say nothing, so a reviewer has to work out from the comments that the window has a floor of 600000 ms. The same goes for the budget, which is the size limit minus an eighth of it capped at 65536, and then bounded to 1..5242880.

I want each of these calls to name what it does: kotlin.ranges.RangesKt.coerceAtLeast, coerceAtMost and coerceIn, and kotlin.collections.ArraysKt.copyOfRange. The local resultCompanion variables are typed s4.n_2.a_2, and I want that type spelled kotlin.Result.a_2. The other classes in this sweep get the same treatment, for example Intrinsics.checkNotNullParameter, StringsKt.isBlank, CollectionsKt.emptyList and LazyKt.lazy, so this file should match. Keeping the arguments and the surrounding structure exactly as they are, and changing only the callee names, means no logic needs re-deriving. Restructuring the size loop at the same time would make the review much harder.

I am leaving the s4.n_2.b calls, and the assignments of s4.n_2.b into resultCompanion, as they are in this pass. Only the declared type of that variable changes. That mixed state compiles only if kotlin.Result.a_2 accepts what s4.n_2.b holds, so I still need to check that. The ResultKt.createFailure calls already carry a readable name.

The edge cases are the points where the clamps bite, and the argument order has to stay exactly as it is. A windowMillis below 600000 must still be raised to 600000. A very small maxSizeBytes must still give a budget of at least 1, and a large one must cap at 5242880. In the trimming branch the excess is the estimated size minus maxSizeBytes, raised to at least 1 and then capped at the last file's byte length, in that order. Swapping the nesting would change which bound wins when the last file is empty. The copyOfRange start is that excess and the end is the full length, so the leading bytes are cut. If trimToLogEntry then leaves nothing, the file list empties and the next pass fails with "diagnostic_zip_too_large".

The end-time rule stays the same: nowMillis when there is no start, otherwise start plus the clamped window. So do the "empty_log_snapshot" failure and the final ZipPackage, whose manifest copy carries packageBytes.length.

Tests should pin down the behaviour as it is now. A window shorter than ten minutes produces a manifest spanning the clamped window. An empty snapshot yields a failure whose message is "empty_log_snapshot". A single oversized file is trimmed from the front, and the comment's example, an estimate of 5,242,990 against 5,242,880, should cut 110 bytes. The returned archive never exceeds maxSizeBytes, and when nothing fits the result is the "diagnostic_zip_too_large" failure. Running these against both spellings of the calls gives confidence that only the names have changed.